The reader's "other settings" panel no longer matches the layout binding or the settings model it is built on. It refers to views and fields that do not exist under those names. The screen-timeout and orientation rows open each other's dialogs. Confirming a navigation-bar colour sends the colour index to the host as if it were a page-turn mode. The panel should build against the current layout and settings. Each row should open its own dialog, and each switch should show the right value and enabled state. The host should hear about a screen-timeout choice only when the user picks a timeout.

Today ReadOtherSettingPop is written against binding names like scrollView, tvTheme, clOne to clFour and switchTapTurn, and settings fields like tapTurnUseVolumeKey, volumeKeyPage and themeFollowBg. The binding now exposes rootView, firstRow to thirdRow, firstText to eighthText, firstFrame to thirdFrame and firstSwitch to eleventhSwitch. AppDatabase carries canClickTurn, hideStatusBar, hideNavigationBar, navBarColor, screenDirection, screenTimeOut, showTitle, showDivider, showTimeBattery, canSelectText, continueAfterStartup and preferences. I am moving every reference onto those names so the panel compiles and each control is bound to the setting its label describes.

The dependency logic in refreshState has to follow the new meanings, not just the new names. eighthSwitch is enabled only while canClickTurn is on. The time-and-battery switch, fifthSwitch, is enabled only while the status bar is hidden. The immersive status bar switch, thirdSwitch, is enabled only while it is shown, so those two never apply together. The navigation-bar colour label, secondText, is greyed out and disabled while hideNavigationBar is set, because a hidden bar has no colour to pick. The immersive switch still reads "immersionStatusBar" straight from preferences with a default of true.

The listener wiring is the real bug. secondRow is the screen-timeout row, and fifthText holds its label. It is given ReadSettingClickListener, while thirdRow, the orientation row, gets ClickDispatcher(3). The confirm listeners show which is which: ScreenTimeoutConfirmListener writes fifthText and ScreenDirectionListener handles orientation. So I am swapping the two listeners. The per-row holders become Ref.IntRef, because the confirm listeners now take IntRef and read element. Each row keeps its own holder so one dialog cannot overwrite another row's pick. The fourth-row listener came from the clicklisteners package, and that import goes away. Whether the Chinese-conversion row, whose label is eighthText, still gets a click handler elsewhere needs a look, so that row is not left dead.

NavBarColorConfirmListener currently calls onPageTurnMode with the colour index, which passes a meaningless number to the host. I am dropping that call so it only calls onMoreSettings. I am also renaming the callback method to onScreenTimeout(int index), so the one remaining caller, ScreenTimeoutConfirmListener, says what it means. The host receives an index, not minutes. ReadActivity's timeoutOptions maps indexes to minutes, and it and any other OtherSettingCallback implementor need the rename. NavBarColorConfirmListener reads ReadOtherSettingPop.defaultFlag, so the pop needs that constant, set to 0.

For the labels I am replacing the unclear i_2.t helper with ArraysKt.getOrNull, which takes the array first where i_2.t took the index first. An out-of-range stored index then leaves the label blank instead of throwing while the panel opens. The stored -1 for Chinese conversion still maps to 0 first, so it shows the first option. The confirm listeners index the arrays directly. That is fine because a dialog choice lies inside the option list, which their comments also require. Checked-change listeners still attach only after all switches are restored, so restoring state fires no handlers.

A test should pin down several things. Each switch's checked state should follow its AppDatabase field. The three enabled-state dependencies should hold, with fifthSwitch and thirdSwitch never enabled together. Clicking secondRow should open the timeout dialog and clicking thirdRow the orientation dialog. Confirming a timeout should write "screenTimeOut", update fifthText and call onScreenTimeout with the index. Confirming a nav-bar colour should call only onMoreSettings. A stored chineseConversion of -1 should show the first option, and an out-of-range index should give a blank label without a crash.